The Endless section constructors name their Form parameter inconsistently. In this class it is `form`. In sibling classes it is `form` or `f`. Every one of them then passes that same value straight into super and into each child Attr and Field. That makes it harder to see at a glance that all children share one form root, and harder to search across the generated sections. I want the parameter to have one descriptive name everywhere that says it is the form root. Behaviour must stay exactly as it is, and no public signatures or types may change.

Both constructors of Endless__B1323__sid16__Endless19 take a Form called `form`. The single-name constructor delegates to the array constructor with a null name array, then wraps the one name. The array constructor calls super and builds a nine-element subNode array. Slots 0 to 3 hold the AttrRowCount and the MinRows, MaxRows and CurrRow attributes. Slots 4 to 8 hold the five field objects. Every one of those children gets the same `form` value. Other Endless classes do the same thing but call the parameter `form` or `f`, so the naming drifts from file to file.

The goal is a plain rename to `formRoot`. It signals that this object is the shared root passed down to every child. I am not introducing a field, and I am not changing which object the children receive. Those options would alter construction order or state, and the request is purely about readability. Java parameter names are not part of the call signature, so callers of these constructors are unaffected.

Because this is a rename, every use inside both constructor bodies has to switch. That covers the this(...) delegation, the super(...) call and each of the nine child constructions. If I miss one, it fails to compile, which is a useful check. The values themselves stay untouched: the tags 2908 to 2921, the Cache.FieldSpecB field-code arrays, and Integer.MAX_VALUE for MaxRows. The existing comments stay too, including the one warning that the superclass constructor sees a null name. The same rename applies to the sibling Endless classes, such as the B1028, Kommune Endless17 and Endless21 variants, along with the further classes that are not in front of me here. In each of those I must touch only the parameter and its uses. I probably also want to confirm that no local variable or field named `formRoot` already exists in these classes, where it could shadow the parameter or be shadowed by it.

For testing, the behaviour to pin down is that construction produces the same tree as before. subNode should have length 9, slots 0 to 3 should be Attr instances with tags 2908 to 2911, and every child should reference the same Form instance that was passed in. A test should also confirm that the single-name constructor still ends with `name` as a one-element array holding the given string.